The group profile screen and the code that keeps it live-updated use their own setter names for the group's subject and photo. The rest of the profile code uses different names. These should line up, so the group and contact profiles share one vocabulary and the group-update broadcast keeps compiling and working.

GroupUpdateReceiver listens for group update broadcasts. When the intent's lounge id matches profile.loungeId, it writes the new subject with groupInfo.setSubject and the new photo with groupInfo.setPhoto. The photo comes from the "photoPath" extra, which is wrapped as a file Uri. After each write it calls notifySubjectChanged or notifyPhotoChanged. The loader that builds the group profile is moving to the shared profile setters: setName, setPhotoUri, setImages and setCreatedAt. The contact side is moving to setPhotoUri, setDisplayName and setMetadata. That probably means setSubject and setPhoto go away on the group model, so this receiver has to switch to setName and setPhotoUri or it stops compiling.

The receiver's logic stays as it is. The lounge-id check, the hasExtra guards, the Uri.fromFile conversion and both notify calls do not change. Only the two setter calls are renamed. A test should send an intent carrying "subject" and "photoPath" for the matching lounge. It should then assert that the profile's name and photo Uri are set, and that both notify methods are called with the same values. A second test should check that an intent for a different lounge id leaves the profile untouched.